Several numeric model fields, such as rating totals, workload grade bounds and the company section title resource id, need conversions at every use. That clutters view holders and filter mapping and hides real types. They should be plain integers, used directly.

At present CompanyStatsViewHolder casts binding.cplSectionView.root to TextView with a safe cast and passes sectionTitle.toInt() to setText. The comment notes that setText(Int) treats the value as a string resource id, so sectionTitle is really a resource id carried in a non-Int type. If the cast ever failed, the title would silently not be set while the section is still made visible. Elsewhere, ratings.total and gradeMin/gradeMax need the same toInt() calls. Once those model fields are Int, the conversions go away. I drop the cast here too, which probably works because the section layout's root is a TextView that the binding already types. I still need to check that.

The null handling stays the same. A null sectionTitle hides the section and skips setText, and a null rating total still falls back to 0 for the plural lookup. The other places that read these fields, including the mappers that fill them, still need a look. A test should check that the section title shows the string for the given resource id, and that review counts with a missing total render the zero-plural form.